The book and album chapter list on the detail screen no longer builds against the rest of the project. It still depends on a playback service class that is gone and on a chapter-row click interface that has been reshaped. It calls short, unreadable method names on the event bus, the Rx types, the download manager and the analytics SDK, and it uses accessor names that the detail activity no longer exposes.

The list needs to compile again and keep its current behaviour: play and resume chapters through the app's player, start, pause and cancel downloads, and show free and bought chapters as it does today.

The fragment does four jobs. It loads pages of chapters for a book (type 0) or an album. It marks which chapters are free or bought. It starts, pauses and cancels downloads through `DownloadManager`. It asks `playbackPresenter.getService()` for the player so that a click can play the item, or toggle it when it is already the current one. Every one of those paths reaches for a type that no longer lines up. `getService()` is typed as `MediaPlaybackService`, but `ChapterPlayerContract.Presenter` now hands back a `ChapterPlayerContract.Service`. Rows report through `ChapterViewHolder.ChapterItemListener`, but the holder now expects a `ChapterClickListener`. The event bus is called as `c.a().b(this)`, the disposable container is `io.reactivex.disposables.a`, and missions are kicked off with `.f()`. None of those names resolve to anything meaningful.

My approach is to program against the contract rather than any concrete player. `refreshPlayback`, `onChapterClick` and the download-completion branch keep their null checks on the service, and those checks now matter more. The new presenter returns null until `bind()` has run, and its path and parent id are null whenever the SDK has no current chapter. I still need to look at whether the code that parses the service's parent id guards against null as well as empty, because `Long.parseLong` would throw on either.

The library calls become their real names. The bus uses `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The disposables use `CompositeDisposable`, and analytics uses `MobclickAgent.onEvent`. For downloads I call `.subscribe()`. This is not cosmetic: `addMission`, and probably `pauseMission` and `cancelMission` as well, are built with `Observable.fromCallable`, so nothing happens until something subscribes. If I dropped the terminal call, clicks would silently do nothing.

The listener reshape drives most of the method work. `onPlayClick` becomes `onChapterClick`. `onDownloadClick(position, init)` becomes `onStartDownload(position)`, and since the body never read `init`, nothing is lost. `onCancelDownload` becomes `onDeleteChapter`, which still rebuilds the bean to get the mission id. The interface also asks for three new hooks. This list has no selection mode, so `onCheckChapter` stays empty. `onRefresh` only needs `notifyDataSetChanged`. `onNextPageClick` defers to the activity's `reloadChapters`.

On the activity side, `reloadDetail` now calls `onReload`. The free and bought lookups map onto the accessors the activity currently exposes: `adjustSeekBar` and `layoutSeekBar` for entity ids, and `bindClickListeners` and `initSeekBar` for chapter ids. Those names are unclear for what they return, so I still need to check their return types in `DetailActivity` to confirm they are the same id lists. I keep the marking logic itself exactly as it is, including the 50-per-page section arithmetic for books and the audio-id match for albums. The `MediaPlaybackService` import goes away.

A test should cover several behaviours. The presenter's `getService()` is null before `bind` and after `release`, and the click handler then does nothing. A start, pause or delete click actually subscribes, so a record appears in the manager for that mission id. Registering twice in `onActivityCreated` leaves exactly one subscription, and `onDestroy` unregisters before the presenters are released. Finally, a book page 2 whose activity reports section 73 as bought has index 22 marked.